When a filing-number lookup returns HTTP 200 but its list is empty, the detail screen shows the user nothing. It should say the app is not filed or the number is wrong, and show the usual "try again later" toast, as other failures do.

In ProviderActivity, a 200 answer is parsed. On success the result text is set and coloured #2E00E5. Any JSONException is caught, but the catch only calls printStackTrace. With data.list as the string "[]", parsing probably fails on the missing first entry and lands in that catch. The result view then stays empty and no toast appears. The non-200 branch already shows "查询失败，请稍候再试". I want the catch to give the same feedback: show that toast, set the result to "App未备案/备案号填写错误", and colour it #FF0606. I could add an explicit empty-list check before parsing, but the catch also covers any other malformed payload, so one fallback there handles every case.

The test should serve a 200 whose list is "[]" and call showDetail with a filing number. It should then check three things on the next activity: the result view shows text, that text is the not-filed message, and the latest toast is the query-failure text. The existing three-retry test for 500 answers stays as it is.